When a management unit is edited for another domain, such as the platform, the change never reaches that domain. The platform's organization should come from its own manageUnit dictionary under the dictionary folder, not from a copy of its config folder. That way the unit editor, the position dictionary and the platform node's logon roles all show the edited name.

Today every controller finds another domain's definition file by rewriting ctrlFilename, turning "WEB-INF/config" into "WEB-INF/<domain>". ConfigController does this when it loads a domain document, SingleConfigController does it when it walks the domains, and Organization does it in convertToDictionaryXML. For Organization that path is wrong. A domain's units live in its manageUnit dictionary, which sits in the dictionary home under the domain's folder, while the copied WEB-INF/<domain> tree holds only a stale copy. So an updateItem on the configuration node writes to one file and the platform reads a different one.

I'll pull the rewrite into one overridable method on ConfigController, getDomainCtrlFilename(domain), and call it from all three places. Organization will override it to ask Dictionaries.instance().getConfigFilename(ManageUnit, domain). This is better than patching each regex call site, because the lookup stays in one place and other controllers keep the old behaviour.

While I'm in this code, loading a missing unit key should return 406 ItemNotFound instead of an empty success.

The tests should cover three things. The platform copy must lose its dictionary/manageUnit.xml, so nothing can fall back to it. An edit for the platform must land in dictionary/platform/manageUnit.xml and show up in platform.positionDic. The platform node's role text must eventually carry the new unit name.